The generated ASN.1 types for the GOST TLS structures call runtime helpers whose names tell you nothing. There are classes called a_2, b_2, c_2 and z_2, methods called b, a, a0 and U, a field called a, and a tag constant called A. Reading a decode or encode method means guessing which object is the tag reader, which tracks the content bounds, and which constant means SEQUENCE. The runtime API should have descriptive names, and every generated type should use them. Maintainers need to be able to review and debug the encoding logic. Encoding and decoding behaviour must not change.

Take TLSGostExtensionHashHMACSelect. Its decode method takes an a_2 and, when explicit, matches it against Asn1Tag.A. From the doc comment and the tag numbers (0, 32, 16), that constant is the SEQUENCE tag. It then builds a b_2 over the expected length and a z_2 to carry the length of each element. For each required field it calls b_2.b with class, form and tag number, then decodes the AlgorithmIdentifier using z_2.a as the length. After prfAlgorithm it checks b_2.a(), which reads as "no content left". If content remains, it calls a0() on the decoder to peek at the next tag and a(16, 0) to test whether that tag is SEQUENCE. The encode method takes a c_2 and calls U to write the tag and length. None of these names explains itself. The behaviour is fine. The problem is that every reader has to rebuild the meaning from context.

My plan is to rename them to match what they do. a_2 becomes TagDecoder, b_2 becomes ContentBounds, c_2 becomes ReverseEncoder, and z_2 becomes IntHolder with a field called value. b becomes decodeNext, a becomes atEnd, a0 becomes peekTag, the tag test becomes matches, U becomes writeTagAndLength, and Asn1Tag.A becomes Asn1Tag.SEQUENCE. The name ReverseEncoder fits: encode writes prfAlgorithm, then hmacAlgorithm, then hashAlgorithm, the reverse of decode order, and only after that the tag and length.

I could add readable wrapper or subclass names next to the old ones and move callers over bit by bit. That leaves two names for the same thing and keeps the unclear ones alive in the runtime. A straight rename across the runtime and all generated types is cleaner, and the compiler catches any call site I miss. Since this is an API rename, the runtime classes themselves and every generated type have to change together. At least TLSGostKeyTransportBlob, TLSProxyKeyTransportBlob and OtherHashAlgAndValue use the same pattern, and there are probably more. The comments that mention trob.a0() need updating to peekTag() as well, or they will point at a method that no longer exists.

Nothing about the logic should move. The three required fields are still checked in order, and each one still throws Asn1MissingRequiredException when decodeNext returns false. Leftover content with a SEQUENCE tag still throws Asn1SeqOrderException, and leftover content with any other tag still passes. init() still runs before any field is decoded, so a decode that fails part way leaves the later fields null. The (short) casts and the literal tag numbers stay exactly as they are. Only the names of the things they are passed to change.

The one thing to watch is the renamed constants and methods in Asn1Tag. A and the a(int, short) matcher must keep their meaning under the new names, and no other member called a may be hit by mistake. Any code outside the generated types that uses the runtime still needs a look, because it has to move to the new names as well.

Tests should fix the behaviour in place so that a rename cannot change it unnoticed. For this type I want a round trip of three AlgorithmIdentifiers. I also want a stream missing the third field to throw Asn1MissingRequiredException, a stream with an extra trailing SEQUENCE to throw Asn1SeqOrderException, and a stream with an extra trailing element of some other tag to decode without error. A non-explicit encode should return just the summed field lengths, as the doc comment describes. An explicit encode should add the SEQUENCE header.